The past-audits grouping code uses misleading local names. A map keyed by supplier is called `hasMap`, and each supplier's list of past audits is called `todoList`. Readers have to work out what these hold. Rename them so the names describe their contents, with no change in behaviour.

In PastFragment's observer, the code builds a LinkedHashMap from supplierId (nullable) to a mutable list of PastAuditModel. It adds each audit to its supplier's list and then iterates the map to find each supplier's latest audit for the 48-hour edit window. The logic is fine. The names `hasMap` and `todoList` look like leftovers that say nothing about a supplier grouping of past audits. I'll rename them to `auditsBySupplier` and `supplierAudits`.

I could have switched to Kotlin's `groupBy`, which also keeps first-seen order. I'm keeping this a pure rename so the LinkedHashMap ordering and the explicit null key stay exactly as the comment describes. The inner lambda still shadows `it`; I'm leaving that alone for now. Nearby vague locals get the same treatment: `longs` in PartialAddAuditActivity, `calling_intent` in SupplierDetailActivity, and `noList` in Repository. No test is needed beyond the existing behaviour still compiling and passing.